The deposit/withdrawal screen binding is written against the project's own parallel set of binding types: its own base class, include table, mapping helper and lifecycle-owner interface. It does not use the androidx data binding runtime. A fragment's ordinary androidx LifecycleOwner cannot be handed to it, and the included header is linked through a field the androidx runtime never reads. The binding should work on the standard androidx data binding and lifecycle types, as the other bindings in the package are being moved to. The screen's behaviour should stay as it is: loading bar, pull-to-refresh and header.

Today DepositWithdrawalBinding extends DepositWithdrawalBindingBase. It builds its include table as an IncludedLayoutSet of 7 and maps views through ViewDataBinding2.mapBindings. It keeps the included header in headerBinding and points the header back at itself through a field called containingBinding. Its setLifecycleOwner override takes a BindingLifecycleOwner. In executeBindings it writes the fragment straight into refreshListener.target and reads viewModel.loading as a field. None of these are androidx types, so the class cannot join the real data binding machinery. In particular, an androidx LifecycleOwner from the fragment never reaches this override, and the header's container link is not the one the runtime uses to route rebinds.

The other bindings in the package are moving the same way. SmsNewBinding, ScrollFormBinding and ActivityOtpInitBinding now use IncludedLayouts, ViewDataBinding.mapBindings, mContainingBinding and androidx LifecycleOwner. I want this class to match them. I switch the parent to FragmentDwBinding and the include table to IncludedLayouts. The header variable becomes a ViewDataBinding, and I set mContainingBinding on it. The override now takes androidx LifecycleOwner. In that parent the included header field is named searchBar, so every use of headerBinding becomes searchBar: lifecycle forwarding, setViewModel, setFragment, executePendingBindings, hasPendingBindings and invalidateAll.

I call mapBindings without a qualifier, on the assumption that it is inherited through the new parent from ViewDataBinding. ScrollFormBinding qualifies it and resolves to the same static method, so either form works. I leave the super call's argument list as it is, including the cast of slot 4 to ContentDataBindingBase and the casts for slots 6, 3, 2 and 1. That only compiles if FragmentDwBinding's constructor takes those types in that order and ContentDataBindingBase is itself a ViewDataBinding subclass. I still need to check both. For the listener and the view model I go through accessors, setTarget and getLoading, and stop touching fields. The view model probably exposes loading as a property with a getter, and DispatchingCallback probably no longer exposes target as a writable field. Both need a look before I rely on them.

The null handling stays. The header is linked only when it is non-null. A null fragment leaves the refresh listener null, and the later setOnRefreshListener call then clears it. A null view model registers null for local field 0, and the bar shows as gone. The DispatchingCallback is still created lazily with id 8 and reused afterwards. The dirty masks don't change: 0x18 still gates passing the view model to the header, and invalidateAll still sets 16 before forwarding to the header and requesting a rebind. The header still runs executePendingBindings last, so the view model and fragment it just received apply in the same pass.

The imports I need are androidx.lifecycle.LifecycleOwner and androidx.databinding.ViewDataBinding. The project's own types may now be dead if no other binding uses them, but I won't delete anything until I have searched for remaining references. Any code that called setLifecycleOwner with a BindingLifecycleOwner, or that read headerBinding on this binding, has to move to the new types and name.

A test should inflate the layout and assert that the header's mContainingBinding is the outer binding. It should also check that setting a lifecycle owner reaches searchBar. Toggling the view model's loading value should show and hide the loading bar, and a null view model should leave it gone. Triggering a refresh should reach the bound fragment, and setting the fragment to null should clear the listener. hasPendingBindings should return true when only the header has pending work.